The first-run wizard's navigation registrar still declares its nested hosts the old way. It uses the group-style registerHost call and the WelcomeStepsGroup key. Meanwhile the rest of the app is moving to registerNavigationHost and dedicated navigation-host keys, and the welcome host screen now builds its child stack from the welcome navigation host. The registrar needs to declare the welcome and permissions hosts the same way. Otherwise the welcome host's allowed screens (welcome and EULA) would be registered under a different key than the one its stack uses.

Right now FrwRootNavigationRegistrar calls registerHost twice. The first call registers WelcomeStepsGroup with the welcome and EULA params, inside the "Welcome Screen host" registration. The second registers PermissionsStepsGroup with the permissions and permissions-done params. Other registrars, such as the petka root ones, already call registerNavigationHost on ScreenRegistry2. WelcomeHostScreen now creates its stack with childNavigationStack(WelcomeNavigationHost). If this registrar keeps registering WelcomeStepsGroup, the set of allowed params is probably attached to a key the stack never asks about. Registering WelcomeNavigationHost keeps the two sides consistent, so that is the key I switch to.

The permissions block only needs the method rename. PermissionsStepsGroup stays as the key, and I should check that it implements NavigationHost so registerNavigationHost accepts it. The allowed param sets stay exactly the same. I also update the comment to name the new key, and I swap the import from WelcomeStepsGroup to WelcomeNavigationHost. A test should confirm that welcome and EULA params are accepted under WelcomeNavigationHost and others are rejected. It should also confirm that the permissions host still admits only its two params.